The WebView-too-old screen decides on the wrong version. When the installed WebView package and the WebView's own user agent disagree, the version the app actually runs against is the one in the user agent, and that should decide whether the app starts. On older devices no version may be readable at all: below API 26 there is no current WebView package to ask, and some user agents name no Chrome. That case should not lock users out behind the update screen. The app should open normally.

Today the activity decides between a working bridge and the too-old screen from a WebView version. The existing tests fake that version through `installWebView`, which probably means the check reads the package info. The renderer that actually loads the page reports its version in the default user agent's `Chrome/` token, and that can differ from the package. So I want the user agent read first, with the package only as a fallback. The main alternative, trusting the package and using the user agent to confirm it, still has the package decide whenever the two disagree, and that is exactly the case I care about.

When neither source gives a version, I can show the update screen or let the app through. Showing it would block old devices that might work fine, on no evidence. Letting the app through means a wrong guess only costs a possible rendering problem, not a locked app. The test for this case sets `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers` and gives a user agent with no Chrome token. It must restore the SDK in a `finally` so later tests are not affected.

The tests should pin down precedence in both directions. The first case has an old package and a new user agent, and expects a non-null `getBridge()`. The second has a new package and an old user agent, and expects null. Both use `ShadowWebSettings.setDefaultUserAgent`. The system-bar tests reuse `MainActivityTest.installWebView`, so that helper has to stay accessible to them.